The view binding class for the send-notices screen casts the result of every `Utils.findRequiredViewAsType` call to a type it has already passed in as the class argument. Each assignment names its view type twice. This makes more than forty lines noisy and creates two places that must agree whenever a field's type changes. Since that helper already returns the requested type, the binding should drop the redundant casts and get the type only from the class argument. Behaviour must not change: the same ids, the same fields, the same error text and the same class checks.

Right now the bind routine in SendNoticesActivity_ViewBinding assigns each field from `Utils.findRequiredViewAsType(view, id, "field '...'", SomeType.class)` and prefixes the call with an explicit cast such as `(TextView)`, `(LinearLayout)` or `(FixedHeightGridView)`. The class literal already tells the helper what to return and what to check the found view against. The cast duplicates that information, and because both have to match, anyone retyping a field has two spots to edit. The only assignment without a cast is `viewheader`. It goes through `Utils.findRequiredView` and stays a plain View with no class check.

I'm probably safe to drop the casts because `findRequiredViewAsType` looks generic in the class parameter, returning `T` for a `Class<T>`. Its signature still needs a look before I commit. If it returned a bare View, the un-cast assignments would stop compiling. That would surface immediately, but I'd rather confirm it first. Assuming it is generic, the compiler infers `T` from the class literal, and the field's declared type only has to accept it. The runtime check inside the helper still runs with the same class, so `imgSelectPic` under `R.id.imgCamera` must still be a TextView. `gridView` under `R.id.gridHomeWork` must still be a `FixedHeightGridView`. The existing comments saying so stay accurate.

One could instead change the fields' declared types or move to `findRequiredView` plus a cast. Both change semantics: the first touches the activity, and the second loses the helper's descriptive class-mismatch error. Removing only the cast keeps every id, message string and class argument identical. It also leaves the renamed-id mappings intact: `txtClass` to `txtHeaderClass`, `imgLogo` to `imgHeaderLogo`, `imgLogoOuterRing` to `imgHeaderLogoOuter`, `txtName`, `txtType`, `imgPic`, `tvFileName` to `tv_file_name`, `imgSelectPic` to `imgCamera`, and `gridView` to `gridHomeWork`.

There are a few edge cases in the inference. A field declared as a supertype of the class literal still compiles, since `T` is assignable upward. A field declared as a subtype would not, and neither would the old explicit cast, which names the same type as the class literal. I should check that each field's declared type matches its class literal. For `CircleImageView`, `Toolbar` and `FixedHeightGridView` I need the right imports still present, and they are still referenced by the class literals. If the casts were the only remaining use of some import, it would become unused, but every cast type also appears as a `.class` argument, so nothing goes unused.

Other files move with this cleanup. Probably sibling binding classes get the same treatment, but the activity itself needs no edit because field types are untouched. I won't rewrite the unbind logic or the listener wiring elsewhere in the class, which may use a different helper. Where a view is bound via `findRequiredView` and then cast for a click listener, that cast may still be necessary.

For testing, an instrumentation test that inflates the send-notices layout and binds it should assert that every field is non-null and of the expected type. In particular, `imgSelectPic` should be a TextView and `gridView` a `FixedHeightGridView`. A negative test that feeds a layout with a plain GridView under `gridHomeWork` should still get the helper's class-mismatch exception naming `field 'gridView'`. That shows the runtime check survived the removal of the casts.